Opening a file after closing another can return a handle that is still in use. With two files open, closing the first makes the next open reuse the second's ID and overwrite its name, so later writes to the second file go to the wrong place. Every handle should stay unique.

Right now openFile derives the ID from s_fileHash.size() + 1. That works only while nothing is closed. When closeFile removes an entry, the map shrinks, so the size no longer tracks the highest ID handed out. With IDs 1 and 2 open, closing 1 leaves size 1, and the next open returns 2 and puts the new name over the live entry. I could search for the lowest free key or the current maximum, but a static counter that only grows is simpler. It never collides, and it costs nothing per open. It keeps increasing, so in principle it could wrap, but that would take an absurd number of opens.

I should check whether init resets the map. If it does, the counter probably ought to be reset there too so IDs restart consistently. The test should open two files, close the first, open a third, then write through the second handle and confirm that save2.sav exists.